The app driver's "item" step cannot pick a page in a ViewPager2, so tests of the member card pager have to reach into the view and call setCurrentItem by hand. Separately, when the app launches another app's screen, such as WeChat's, the driver tries to start it as one of our activities when it should record it as leaving the app.

Today the item step handles a RecyclerView by scrolling and clicking the view holder. Anything else is treated as a container holding a classic ViewPager, found with byClass. A ViewPager2 is neither, so "item:viewpager:1" fails and ProfileJobTest works around it by casting and settling itself. I want a ViewPager2 branch placed before the fallback. It sets the current item, settles for 1500 (the same wait the test uses), then clicks the view holder from the pager's inner RecyclerView, which is its first child. Clicking a page is probably harmless for the member pager, but it matches what "item" means elsewhere. If the holder is not laid out yet, findViewHolderForAdapterPosition returns null and the click throws, so the settle matters.

In startNext, intents with no component are already logged as "outside the app" and collected in left. An explicit intent aimed at another package reaches the class lookup instead. I also treat a component whose package differs from from.getPackageName() as outside the app. The test should drive the member pager through "item:viewpager:N" and check that the year card page shows its card image and that buying from it opens the year card purchase.